The coin-rain composable in GoldThemeKt is written against internal composer types: an empty-slot constant, a scope whose `block` field is assigned directly, and an `end(false)` call. It should use only the public Compose runtime API, like the other composables being moved over, so it compiles against the standard runtime and its remember and restart behaviour stays correct.

Today the function compares `rememberedValue()` against `ComposerCache.EMPTY`, a value typed `EmptyComposerKey`. It closes the replace group opened with `startReplaceGroup(978731853)` using `composer.end(false)`. It takes a `ComposeRecomposeScope` from `endRestartGroup()` and assigns a `RestartLambda` to `scope.block`. None of these exist on the public `Composer` interface. The fix is to use their public equivalents: `Composer.Companion.getEmpty()` held as `Object`, `endReplaceGroup()`, and a `ScopeUpdateScope` registered through `updateScope(...)`. That means importing `Composer` and `ScopeUpdateScope`. The same conversion probably has to happen in the other composables so the whole project builds against one API.

Meaning must not move. The slot order of the `rememberedValue` calls stays the same, as the existing comment warns. Every start still pairs with an end. The restart lambda still receives `changed`, 25, `coinRain` and `modifier`. A test should check that the particle list survives recomposition as the same instance. It should also check that a forced recomposition re-invokes the function with the same `coinRain` and `modifier`.